The broker API client class is named `ap`, which says nothing about what it does. It is referenced across the broker fragments, adapters, callbacks and BrokerState, which makes the code hard to read and search. It should carry a descriptive name, and behaviour must stay exactly the same.

Each broker screen reaches the API through `BrokerState.apiConfig`, which is typed as `ap`. Callers also implement its nested callback interfaces, such as `ap.n` in the today-orders fragment, `ap.j` and `ap.c` in the daily portfolio, and `ap.b` and `ap.f` in the order listeners. A two-letter name like that is unclear at every call site and collides visually with neighbours such as `ap1`. I'm renaming the class to `BrokerApi` while keeping the package `ir.tapsell.plus`. That keeps every import a one-token swap. I'm leaving the nested names (`n`, `j`, `r<wq3>` and so on) and the method names like `l` and `f` as they are, so the rename stays mechanical and reviewable.

Every reference has to move in the same pass, or the build breaks. That covers the imports, `BrokerState.apiConfig`'s type, the `ap()` construction in the daily portfolio, the anonymous objects, and the Java `ClickHandler` casts to `ap.a`. I still need to check any other files that use the class. No logic changes, so a clean compile plus the existing screens behaving as before is the check.